The home screen's alarm button needs the activity to remember the Xiaomi autostart state between taps, and today it has nowhere to keep it, so the button's flow cannot work. The state should start empty and be filled only when it is checked on Xiaomi devices.

The click listener's alarm branch (actionId 8) reads and writes an autostart state on HomeActivity. On Xiaomi it compares that state against State.ENABLED before the battery-restriction and battery-optimization checks. HomeActivity has no such property and does not import the autostart library, so the listener cannot compile against it. I am adding a nullable Autostart.State on the activity, defaulting to null. Null is the honest "not yet known" value. The query sits inside a try that swallows exceptions, so when the first lookup fails the state simply stays null. That is not ENABLED, so once the C_2.d and overlay checks pass, the listener falls through to showDialogWithButtons.

In the listener I am moving the branch to the top of the when and reading the state through autoStartState instead of checkState(). I also need to confirm that this accessor exists in the version of the library we use. A Robolectric test should pin down three things: the state starts as null on a fresh HomeActivity, it stays null on a non-Xiaomi brand, and with overlay and battery conditions set, the tap reaches AlarmListActivity or the battery-optimization request.